Each area's test base class (store, study, community, and the study tab pages) carries its own copy of the same helpers: waiting for the next started screen, waiting for a text to appear, and reading the first request sent to an openAPI path. The materials tests also keep a private setup for the download component. The copies have started to drift: the community one passes over other screens instead of checking the next one. These helpers should live once in the shared test base, with both behaviours kept and named clearly, so that new area tests can reuse them.

Today AppTest provides waitUntil, which turns the main looper with its clock moving 10 ms on each turn and sleeps 10 ms of real time between turns, giving up after 20 seconds. The area bases build on it. StoreAppTest and StudyAppTest each define nextScreen, which waits for getNextStartedActivity and asserts that its class is the expected one, and each defines waitFor for a text. StudyTabTest has its own nextScreen, waitFor, sent, openAs and row. CommunityAppTest's nextScreen behaves differently: it keeps polling until a started intent matches the class and silently drops the ones that don't. MaterialsTest has a private startDownloader that installs ComponentSetup and binds FileDownloadService.SeparateProcessService in this process, plus a hand-written loop for an implicit viewer intent.

The duplication is the real problem, and the copies have split into two meanings under one name. I'm moving them into AppTest and giving each meaning its own name. nextScreen keeps the strict form: the next started screen must be the given one. started(screen), with an overload that takes a description, is the community form: screens started before the wanted one are passed over. If I kept a single nextScreen, one group of tests would quietly change behaviour. nextScreen sits on a lower-level nextStarted(what), which returns the raw intent without looking at its component. The MaterialsTest viewer case needs exactly that, because an ACTION_VIEW intent has no component, and calling getComponent().getClassName() on it would throw. waitFor, sent and startDownloader move over unchanged.

I'm also adding a waitUntil overload that takes the clock step per turn, with the old signature delegating to it with 10. A test that waits on a long delayed post can move the clock in bigger steps instead of spending most of the 20-second real-time budget on 10 ms ticks. The real-time deadline and the 10 ms sleep stay the same.

Edge cases. Every one of these helpers takes intents off the shadow application's queue. In particular, started throws away any screen it passes over, so a test cannot assert on those screens later. Its condition also reads the component's class name, so it probably should not be used where an implicit intent might come first. nextScreen asserts on the first intent it takes, so a stray earlier start fails loudly, which is the point. sent concatenates body and query without checking which one is filled, as before.

Other changes follow from this. The area bases drop their copies, along with the imports that only those copies needed (Intent, assertEquals, shadowOf). CommunityAppTest's callers of nextScreen need to switch to started, or they would start asserting on the very next screen. I still need to check each of them. StudyTabTest can extend StudyAppTest and drop its openAs and row, provided StudyAppTest's versions match. Its row does; openAs probably does, but I need to confirm it signs in the same way. MaterialsTest calls the inherited startDownloader and nextStarted, and AppTest gains the imports for ComponentName, IBinder, FileDownloadService, ComponentSetup and the two static imports.

Since this is test support, the tests themselves are the check. Every existing area test should pass without changing its intent: the store and study tests still assert the exact next screen, the community tests still pass over intermediate screens, and the materials test still sees ACTION_VIEW and the cached file. Compilation will catch any call site I miss.